The music player tests have two separate tests for sending a gift. One checks that the gift is paid from the balance and shown. The other sends a gift and then leaves the screen while the gift banner is still showing. The second test repeats nearly all the setup of the first. I want one test to cover both the paid-and-shown behaviour and closing the screen cleanly while the banner's delayed hide is still pending. That keeps the suite smaller and removes the duplicated setup.

Right now giftIsPaidFromTheBalanceAndShown opens the player with open("1011", "101") and keeps only the activity from .get(). It opens the gift dialog and sends a gift. It then waits until the balance preference reaches 460 and until ib_send_gift_ok is visible, and checks that tv_number reads "X2". leavingRightAfterAGiftIsShownClosesCleanly does almost the same steps. It signs in and opens the dialog, lays out rv_list and clicks a gift. It sets et_money_count to "1", sends, and waits for the banner. Only after that does it differ: it pauses, stops and destroys the controller, then idles 2500 ms so that a delayed hide would fire against views that are already unbound.

I'll merge the two tests. The first test needs to keep the ActivityController instead of discarding it, so I'll store the controller in c and take screen from c.get(). After the tv_number assertion, the test will run c.pause().stop().destroy() and then the same AppHost.waitFor(() -> false, 2500). I'll add a short comment saying that the delayed hide must not reach the unbound views. That makes clear why the wait is there, even though it asserts nothing itself.

The point where the merged test leaves the screen matters. It must be right after the banner becomes visible, so the hide callback is still queued. The tv_number check comes directly before teardown, so the timing stays close to what the old test had. In the merged test, a crash during destroy or during the idle wait is what marks a failure. The second test's own gift-selection steps go away along with it. If RecyclerView and EditText are not used anywhere else in the file, their imports may become unused, and that still needs checking.